The SAX parse helpers carry needless clutter. Each one builds an empty collection, then throws it away and returns whatever the handler holds. PageListWriter.parsePages also names its stream parameter xmlinputstream, unlike every sibling method. The SkinListParser handler is misleadingly called linkListHandler. I want these methods tidied so they read plainly, with exactly the same results and failure behaviour as today.

In parsePages and parseLinkMap here, and in parseLinks and parseLinkMap in LinkListParser, a collection is allocated up front. Once parsing ends it is overwritten by pageListHandler.getPages() or getLinkMap() and returned. Nothing reads the initial empty list or map, and it is never the value returned, even when parsing throws. The exception is printed and swallowed, and the handler's value is still what comes back. So the pre-allocation is dead work that suggests a non-null fallback which never exists. Returning the handler's result directly is the honest form. I'm not going to make the empty collection a real fallback, because that would change what callers see. parsePages is documented as always returning two entries, either of which may be null, and LinkListParser.parseLinks can return null.

While I'm here, xmlinputstream becomes xmlInputStream to match parseLinkMap. I need to update its uses in the parse call and the close call. In SkinListParser, linkListHandler is really a SkinListHandler, so it becomes skinListHandler. Behaviour must not move. The stream still closes only on success, and partial results after a failure still come through. A test should feed malformed XML and confirm the same null or partial results are returned as before.